When a user saves a splash advertisement image or video from the options dialog, the app shows "image saved" or "Video saved successfully", closes the dialog and fires the cancel callback even when the save failed. Failures during the write or download are only logged. Users get told a file exists in their gallery when it does not. Saving should report success only when the file was really written. On failure the user should see the existing "something went wrong" message and the dialog should stay open so they can retry. A download from a server that sends no Content-Length should still work, and saved images should be scanned as JPEG so they show up in the gallery.

In the two image-save click handlers, the bitmap is compressed into a FileOutputStream, flushed, closed and passed to MediaScannerConnection.scanFile. The FileNotFoundException and IOException catches only print the stack trace. Control then falls through to the image_saved toast, dismiss() and onCancel.cancel(), so the user is told the save worked no matter what happened. The scan call also passes file.name where a MIME type belongs, which is probably why the scanner mis-types the file.

For those handlers I want each catch to show something_went_wrong_try_again and return@setOnClickListener. That skips the success toast, dismiss() and the callback together, and leaves the dialog open for a retry. Putting the success path inside the try would also work. The early return keeps the code close to its current shape, though, and makes the "only on success" rule plain. I also want to fix the comment that says the toast runs either way. The MIME argument becomes "image/jpeg", which matches the Bitmap.CompressFormat.JPEG used for the compress.

The video path is harder. downloadFile() runs off the main thread from the AsyncTask, catches IOException, logs it and returns normally. onPostExecute then always shows "Video saved successfully" and dismisses. downloadFile returns Unit and doInBackground hands back a Void, so no failure signal reaches onPostExecute. The smallest fix is a private Boolean field on the fragment that downloadFile sets to false on entry and to true in the catch. onPostExecute reads it and, on failure, shows the error toast through mActivity and returns before dismissing. Changing the AsyncTask's result type would also work, but that touches the task's declaration and its callers for little gain. Resetting the flag at the start of downloadFile matters, because a retry after a failure must not inherit the old true.

There is also a failure mode inside the download itself. The buffer is sized from conn.contentLength, which can be -1 when the server sends no Content-Length. ByteArray(-1) throws NegativeArraySizeException, which is not an IOException. It would escape the catch and probably crash the background task rather than report an error. I want to branch on the sign of contentLength. When it is negative, read with readBytes() to the end of the stream. Otherwise keep the fixed buffer with readFully, which still throws EOFException on a short stream, and that is caught as an IOException. Wrapping the DataInputStream in use also closes it when readFully throws.

Some edge cases remain. Only IOException sets the flag, so other exceptions from the mkdirs or URL setup still are not caught; I leave that scope alone. The DataOutputStream is still not closed if write throws, and readBytes still holds the whole video in memory, as the existing comment already notes. The flag is written on the background thread and read in onPostExecute on the main thread. AsyncTask orders those calls, so a plain field should be enough. The error toast uses mActivity.getString rather than requireActivity() in case the fragment is detached by the time the task finishes.

Tests should check four things. A forced IOException during the image write shows the error toast, keeps the dialog showing and does not call onCancel.cancel(). A successful write shows image_saved and calls cancel once. A download that throws leads onPostExecute to skip dismiss and the video success toast. A server response without Content-Length still produces the full file on disk.